The project list rollups report wrong numbers once a task has more than one activity. The completed-task count, the total task count and the task id list all grow with every extra activity row, so a project with two tasks can show more tasks than it has. Separately, when the list is requested for several employees and more than one of them has a favorite row for the same project, the favorite lookup breaks the whole query. Each project row should report every task exactly once, and favorite should still resolve when several of the requested employees have marked it.

Every project list query in ReactiveQueries has the same shape. It left joins fs_project_model to fs_task_model, then joins on to the activity rows aliased fstam, and groups by fspm.id. Time columns such as actualHours sum over the fstam rows. Task-level columns are aggregated over that same joined row set: completedTaskCount is a sum of 1 per row whose fstm.status is 'COMPLETED', taskTotalCount is count(fstm.id), and taskIds is a plain GROUP_CONCAT(fstm.id). Favorite is a scalar subquery that selects favorite from fs_project_employee_fav_model for the project and any employee in :employeeIds.

The task columns are wrong because the grain is wrong. After the join there is one row per activity, not one per task. A task with two activities adds two to the total, adds two to the completed count if it is completed, and appears twice in taskIds. The favorite subquery has a different problem. It returns one row per matching employee, so passing two employee ids where both have a fav row for the project gives a scalar subquery that returns more than one row. MariaDB rejects that, and the whole list fails, not just the one column.

I could restructure each query so tasks are aggregated in a derived table before the activity join. That would be cleaner in principle, but it means rewriting eight long string-concatenated queries and their join conditions, and it risks changing the activity sums that are already correct at activity grain. It is simpler to make the task columns immune to duplication. I will use count(distinct fstm.id), count(distinct case when status = 'COMPLETED' then fstm.id end) and GROUP_CONCAT(distinct fstm.id), matching the distinct already used for availableUserTeamsIds and contributors. For favorite, max(favorite) collapses several employee rows into one value, so the project counts as a favorite if any requested employee marked it. That reads as the right meaning for a multi-employee view.

Edge cases. A project with no tasks still gets its row from the left join. The case expression yields null, count(distinct) ignores nulls and reports 0, the same result the old sum of zeros gave. When no fav row matches, max over an empty set is null, which is what the old subquery returned. With a single employee and a single fav row, max returns that same value. The activity-level sums stay as they are on purpose, because those rows are meant to be counted individually.

The same edit has to land in all eight variants, including the one where availableUserTeamsIds and contributors share a line. Missing one would leave a single endpoint still inflating its counts. Other queries in the project, outside these blocks, may share the same pattern and probably deserve a look, but I am keeping this change to these lists.

The test should build a project with two tasks, one of them completed. It should give a task a second live activity, and add a second employee who has also marked the project as a favorite. Then it should run _findProjectList grouped by project with both employee ids. It should assert that completedTaskCount is 1, taskTotalCount is 2 and favorite is 1, that taskIds splits into exactly two ids, and that the contributors and the minute sums are unchanged.